When sending to CSOTCPUI fails, either while getting the socket's output stream or while writing, the client socket stays open and leaks. Every exit should release the socket, with the same return or CSO7819E error as before, so repeated failures do not use up connections.

Right now the CSOTCPUI send path closes clientSocket only after a successful write. If getOutputStream throws IOException, the method returns with the socket still open. If the write fails, it builds the inserts and throws CSO7819E, again without closing, and the comment says so openly. I will close the socket on each of those failure paths. Each close sits in its own try that ignores IOException, so a failed close cannot hide the CSO7819E or change the early return. I considered one finally block, but the success path already closes in its own try with its own catch. Closing at each failure point keeps that success-path handling exactly as it is.

Alongside this, CsoEci stops calling System.exit and throws CSOException instead. finalizeCICSConnection will also declare IOException, probably because closing the pooled cicseci gateway can now fail to the caller. Its callers still need a look to see that they handle or declare it. Tests should check that the socket is closed after a write failure and that CSO7819E is still thrown.